On the product settings screen, the text row that shows the device name (the row used for the speaker's Wi-Fi network) does nothing when tapped. The activity already knows what to do with an item click, such as opening the network page for the Wi-Fi row, but the user can't reach it from that row. Tapping anywhere on this row should go to the activity's item-click handling with the row's setting item, the same way the strength row already responds to taps. The Wi-Fi page should open from a real tap, not only when the handler is called directly.

Right now this binding only shows things. It sets the container background from the view model on the 0xa dirty bits, and it fills secondText from the activity's device-name LiveData on the 0xd bits, passing null when there's no activity or no value yet. Nothing puts a click listener on the row, so a tap never reaches BaseProductSettingsActivity.onItemClick. The Wi-Fi-opens-network-page test gets around this by calling screen.onItemClick directly, which says nothing about whether the row actually responds.

I'll use the same pattern as the toggle binding. The class implements ClickHandler.Listener, builds one ClickHandler(this, 1) in the constructor, and attaches it to the whole container only on a full rebind (the 0x8 bit), since the listener itself never changes. In onClick I read mViewModel and mActivity at the moment of the tap rather than capturing them at bind time, so a later setViewModel or setActivity is respected without rebinding the listener. If there's no activity, the tap does nothing. A null view model is still passed through, and onItemClick probably needs a look to see how it handles that. I'm putting the listener on the LinearLayout container rather than on secondText so the whole row takes the tap, and I'll keep the class comment accurate about that.

For the test, I'll change wiFiRowOpensTheNetworkPage to find ResourceIds.secondText, take its parent (the container), and call performClick. Then it checks that the next started activity is ContainerActivity. That pins down both that the listener is actually attached after the first bind and that the click goes through to onItemClick with the right item.